After a user sets a remark name for a friend on the profile screen, other people in chats start showing that friend's name and avatar, because every user lookup in the chat SDK now returns this one friend. The screen also crashes when the friend has no avatar, or when the blacklist button is tapped before the blacklist status has loaded. Renaming should update only that friend, and neither case should crash.

When the remark screen returns RESULT_OK for request code 12, onActivityResult builds a RongIM UserInfo from the new nickname and the friend's avatar, then calls refreshUserInfoCache. It also installs a new global UserInfoProvider that ignores the requested id and always returns this one user, with caching turned on. That replaces whatever provider the app registered elsewhere, so every later lookup resolves to this friend. The fix is to drop the provider entirely: refreshUserInfoCache already updates the entry for this uid. The original provider is probably set up at app start, which still needs a look. Separately, Uri.parse fails when getAvatar() is null, so I pass a null Uri in that case. UserInfo should accept a null portrait, but that is worth confirming.

In the blacklist click handler, statusEntity.getState() is read without a null check. statusEntity is filled in asynchronously by getStatusPost, so a fast tap can hit a null. If it is still null, I re-request the status and break without showing the dialog. Tests should check that other users keep their own names after a rename, that an empty avatar does not crash, and that an early tap on the blacklist button triggers a status fetch.